The campaign web-view presenter no longer matches the interactor and contract interfaces it is wired to. The campaign-state and private-senders interactors now take their input and output as plain properties with a shared `Input` type. The registration callback and the terms-of-use input's campaign-id parameter carry different names. The presenter should build again and pass the campaign id and skip flag through unchanged.

Today the presenter wires `campaignStateInteractor` through `setOutput(this)` and `setInput(...)`, and feeds `registerAllPrivateSendersInteractor` a `RegisterAllPrivateSendersParams` through `setInput`. Those interactors now expose `output` and `input` as properties, and the private-senders one takes `RegisterAllPrivateSendersInteractor.Input`. So I assign the properties directly, still inside `launchInScope` and just before `execute()`. Keeping that order matters: the private-senders output documents that its campaign id echoes the input, or is null when no input was set. The registration callback also changes from `onResult3` to `onRegisterResult`. It has the same `success`, `campaingId` and `skip` parameters, and is probably the campaign-state output. The `RegisterTermsOfUseInteractor.Input` named argument becomes `campaingId`, spelled that way to match the parameter as it now stands.

I leave `registerAllPrivateSendersInteractor.setOutput(this)` in place. The interactor now offers that call as an adapter that routes `onResult` to the presenter's `onResult2`, so the presenter keeps a distinct name beside its other interactors' `onResult`. The other `setListener` and `setCallback` calls still need a look against their interfaces, and so does the reworked `CampaignWebViewContract`, whose ids are now nullable. A test should check three things. `registerCampaign` must pass the id and skip flag into `CampaignStateInteractor.Input` and receive the result through `onRegisterResult`. The private-senders result must reach `onResult2` with the same campaign id. The terms-of-use input must carry the id given to it.